The app's dependency component still refers to several collaborators by short, unclear names, and to the app-doctor class by a name that no longer fits its role. Those classes are being given descriptive names across the project, so this component has to follow or the build breaks. It also needs to implement the activity-retained builder entry point in the form the current Hilt setup expects. The wiring, the provider graph and the argument order passed to each constructor should stay exactly as they are. The goal is a component that compiles against the renamed types and is readable to whoever maintains it next.

Today the component builds most of its graph in private helper methods that assign non-final Provider fields. Some of those providers are constructed from classes with opaque names: fiw and fji around kH and kI, fho for kR, fkz for kj, and fas for kt. A set of public builder methods returns types that are just as hard to read: j returns eyb, k returns eyl, l returns eyt, m returns far and p returns fjh. The dependency read from q is cast to gxm. The four methods ad, ae, af and ag each build an AppDoctorHelper from hp's CoroutineContext and a different DataStore. The class list implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested interface.

The classes themselves are being renamed in their own files. Java has no type aliases, so this file cannot keep the old names while the rest of the project moves on. Every constructor call, every downcast of a stored provider field, every return type and every local declaration has to switch to the new name. I could leave thin subclasses under the old names, but that would keep two names for one thing and defeat the point of the rename. So I am renaming in place.

The casts need the most care. The code stores kH, kF, kG, kJ and others as Provider fields, then casts them back when handing them to the next factory. For example, kI receives (fiw) this.kH, and eyu receives (fkz) this.kj. If I update a constructor call but miss its cast, the code no longer compiles, so each cast has to move with its type. The comments also name AppDoctorHelper where they describe what reads hp: the note above hp's assignment, the Javadoc on getCoroutineContext, the note on the method that builds two helpers and three nbg, and the note on l. Those comments should say AppDoctorManager so they don't mislead.

The AppDoctorManager overloads are told apart only by trailing null marker arguments. ae passes a byte[], af passes a char[], and ag currently passes a char[] followed by a byte[]. Under the new class, ag passes two byte[] markers. I have to confirm that AppDoctorManager actually declares a four-argument constructor with that marker pattern. A wrong pick here could resolve to no constructor at all, or to a different one with different behaviour, so this needs a look before anything else. The argument order in k, l and p must not change: l takes the context first and the executor before the two managers, while k takes the managers first. m and p still read hp, and p still uses kE to wrap Q's jjo.

For the entry point, I am switching the implemented interface to the Hilt wrapper type and importing it instead of ActivityRetainedComponentManager. My guess is that the current Hilt version generates this wrapper and expects the component to implement it instead of the nested interface. I should check that it exposes the same builder method, so the existing override still satisfies it. ServiceComponentManager's nested entry point stays as it is.

Beyond compiling, a test should check that ad, ae, af and ag each return a manager backed by ht, ki, kQ and hZ respectively. It should also check that k and l pass primary from ae and secondary from ad with kh's context as the executor, that m uses hp's context, and that the activity-retained builder is still reachable through the component. Other files that reference the old names probably need the same treatment and need a look.